The host string that the OkHttp client provider builds from the service host name and port follows the device's default locale. In some locales the port digits can come out non-ASCII, which breaks the address. The host should always be formatted with plain ASCII digits, whatever the user's locale.

Today host(port) calls String.format with the pattern "%s:%d" and no locale, so the JVM uses the default locale. The %d conversion localizes digits, so on a device set to Arabic or Persian the port can come out as locale-specific numerals. A host string like that no longer works as a network address. The DefaultLocale lint warning is already suppressed on the method, which hides the problem rather than fixing it.

I'll pass Locale.ROOT to String.format, which gives stable ASCII digits and keeps the existing format call. Plain string concatenation would also avoid the issue, but keeping the format call changes less. The suppress annotation probably isn't needed anymore, though leaving it does no harm. Subclasses that override host aren't affected. A test should set the default locale to one with non-ASCII digits (such as "ar" or "fa"), call host with a multi-digit port, and check that the result is the host name, a colon, and the port in ASCII digits.